The wallpaper tests and the start example each repeat the same host start-up for the live wallpaper: create the engine, hand it the surface, size it, make it visible. The sizes are given differently in each place. Tests should start the wallpaper one consistent way, sized to the bitmap they draw into.

Today WallpaperTest.show() calls Robolectric.setupService on LightSpeedWallpaperService, then onCreateEngine, onCreate(holder), onSurfaceChanged(holder, 0, 320, 480) and onVisibilityChanged(true). StartExample does the same but reads the size from holder.getSurfaceFrame(). The 320×480 is hard-coded and does not follow the holder's bitmap, so the two copies can drift. The host's job belongs with the surface holder, which already owns the bitmap. I'll give BitmapSurface.Holder a method that plays the host: it creates the engine and passes itself and its bitmap width and height to onSurfaceChanged.

Once that exists, getSurfaceFrame() and getFrames() in the holder are probably unused, so I'll drop them. WallpaperTest no longer needs the service import. show() still reads the private lines field by reflection from the returned engine, which keeps working. Tests should check that the engine draws into a surface of the bitmap's size and still stops cleanly through onDestroy.